The date models behind the calendar screens use names that disagree with each other and with their contents. The same lucky hours are called goodHours in one place, hoangDaoHours in another and gioHoangDaoNames in a third. The field named badHours actually holds the "KIÊNG" and "NÊN" notes for the day, not hours. I want one clear, consistent set of field names across the models, with the month view's detail panel showing exactly what it shows today.

The month view's detail binding reads several fields from the selected date. It reads events to build the "※ " event lines, or the "Không có sự kiện" placeholder when the list is empty. It reads dayName, monthName and yearName for the "Ngày %s - Tháng %s - Năm %s" line, and goodHours[0] and goodHours[1] for the two lucky-hour slots. It reads badHours[0] and badHours[1] under the KIÊNG and NÊN headings. The badHours name is plainly wrong for taboo and recommendation text, and goodHours does not match its counterparts in the week, day and travel screens. I am renaming the model fields rather than adding accessors or aliases, so that only one name exists for each concept. The new names are eventTitles, dayLabel, monthLabel, yearLabel, luckyHourNames and dayNotes, the same vocabulary the other screens switch to. This file only needs its reads redirected. The empty check, the prefix strings, the HTML headings and the index order stay as they are.

The risk is a silent swap of meaning, especially the dayNotes index order. Index 0 must stay under KIÊNG and index 1 under NÊN. luckyHourNames also needs at least two entries. Every other reader of the old fields has to move in the same step or the build breaks, so I still need a search for remaining uses. A test should bind a date with and without events and pin the event text, the lunar name line, both hour slots and both note slots.